When a frame arrives late during the start countdown, the race can stay frozen on the green light. This happens, for example, after a slow frame or a pause that skips past the 3000–3500 ms window. The race should always start on the first frame from 3000 ms on. A second problem: when the very first stride times out, the left/right alternation should continue from the key that began that stride.

Today the countdown picks red, yellow or green by elapsed time since introStartTime. The start branch, which sets introDone, switches skatingSprite to animation 1 and keeps the green light drawn, runs only while elapsed time is under 3500 ms. If no frame lands in that half second, nothing ever sets introDone and the player is stuck. The upper bound serves no purpose, so I am turning that branch into a plain else. Any frame from 3000 ms on then starts the race. The comment needs updating to match. The same pattern appears in the other countdown screens, and they need the same fix.

Separately, when a stride times out, the code flips lastSide as if the stride had been taken. On the first stride lastSide is still 0, so it always falls through to sideLeft, whichever key actually started the stride. I am adding the case lastSide == 0 && itemType == 6, treating it like sideLeft so the next side becomes sideRight. Reading itemType 6 as the left key is my inference and still needs a check. A test should pin down that a late first frame past 3500 ms still starts the race, and that a first-stride timeout alternates correctly for each starting key.